The download and update code in the resource manager has hard-to-read naming. The byte counter used to compute download speed is called "trunkSize" when it means a chunk. The zip extraction uses a misspelled "bufer" and an unclear "zsouce". Local variables carry member-style "m" prefixes, and there is an unneeded cast on a zip entry. Sibling download classes have the same problems. I want these names cleaned up so the code is easier to maintain. Behaviour must stay exactly the same: downloads, progress, speed reporting and extraction should work as before.

In DownloadGameRes, the field trunkSize collects the bytes read since the last speed sample. In the read loop it grows by readSize after every in.read(buffer). When isChange is set, lastSpeed becomes trunkSize/1024 and the counter goes back to zero. The constructor also resets it, next to lastSpeed and isChange. The field does what it should, but the word "trunk" hides that it is a chunk of bytes between speed samples. I am renaming it to chunkSize everywhere it appears: the declaration, the constructor reset and the read loop.

Several locals are named like fields. mStringImage holds the "IMAGE" property used to cut the URL into appVersion and appVersionNo. mCountLen is the progress-bar length still to cover, and mNeedSize is a per-file progress slice. The "m" prefix in this class marks members such as mActivity and mJson, so using it on locals misleads the reader. I am renaming them to image, countLen and needSize. The arithmetic stays the same: everyLen still uses (1.0f/mNeedDownloadCount)*countLen, and needSize still feeds ResManager.mCountPercent the same way. The constructor parameter ac becomes activity, and it is still assigned to mActivity.

In the unzip routine, bufer becomes buffer and zsouce becomes destFile, because that variable is the output file returned by getRealFileName and opened with FileOutputStream. I need to check that buffer does not shadow another variable in that method's scope. The read loop elsewhere uses a different buffer, but that lives in a separate method, so this one should be fine; the compiler will confirm. entries is typed Enumeration<? extends ZipEntry>, so nextElement() already returns a ZipEntry and the cast is redundant. Dropping it does not change behaviour. The isInsideDir checks on both path forms stay as they are.

I considered a deeper refactor, such as pulling the shared speed-tracking logic (lastSpeed, chunkSize, isChange) into a common helper, since DownloadGameLib and DownloadAPK repeat it. That would mix structural change into a naming cleanup and make review harder. Renaming in place keeps each class independent and the changes easy to check. The same reasoning rules out changing the progress math while I am here, even though the repeated divide and multiply by mImageTotalLength looks odd.

The same names appear elsewhere, so the sweep covers the sibling classes. DownloadGameLib and DownloadAPK both have trunkSize and getRequest1. DownloadGameLib has fileName1 and fileName2. DownloadAPK has mNewNewestVersion, a static FileName, status_Download, and method names like isExistFile and DownloadForBreakpointContinuingly that do not describe what they do. CheckGameResVersion has checkAssertLibAndRes, which should say "Asset", plus some unused locals. Renaming methods means every call site must be updated. These are private members, so the compiler will catch any miss, but any reflection or string-based lookup probably still needs a look.

No new behaviour needs testing. What matters is that nothing regresses. A check should confirm that progress still increases by the same amounts, that lastSpeed still reports kilobytes per sample interval, and that extraction writes the same files to the same paths. It should also confirm that entries resolving outside the target directory are still rejected. A successful build of all touched classes plus one end-to-end download-and-unzip run would cover this.